When a USB permission request ends with the user denying it or the device being unplugged, the manager treats the request as still pending. It keeps polling and can later report the device as granted. A denial should end the request, put the device back to attached, and tell the listener it was denied. A detach should end polling with no report.

Right now requestDevicePermission sets the device to ON_REQUESTING and builds an immutable PendingIntent with a bare action. The permission result broadcast therefore probably cannot say which device it is about. Meanwhile checkingPermission reposts itself on the main handler until hasPermission turns true, whatever the device's state. So a denied or detached device stays in the loop. If permission is granted later, the loop still marks it GRANTED and calls onDevicePermissionGranted. I'll put UsbManager.EXTRA_DEVICE into both the IR and RGB intents myself, because the immutable flag probably keeps the system from adding it. The receiver can then match the denial to its DtUsbDevice, reset that device to ATTACHED and call onDevicePermissionDenied. That receiver handling still needs checking. In checkingPermission I'll only keep polling while the state is still ON_REQUESTING. This is simpler than tracking and cancelling each posted runnable.

The test lists denied devices through a new list in the existing collecting listener. It requests permission for two attached devices, sends a denial for one and a detach for the other. It then checks that only the first is reported denied and is back to ATTACHED. It then grants both on the UsbManager, idles the looper, and expects nothing in granted.